The gallery listeners still use raw types, fully qualified interface names and manual StringBuilder chains with casts. This makes the code noisy and harder to read. I want DeleteConfirmListener and its siblings to read like ordinary modern Java, with delete behaving exactly as it does now.

DeleteConfirmListener declares its interface as android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. Its onClick builds the file path with a StringBuilder: external storage directory, then "/WhistleCamera/", then the name at selectedIndex, with a (String) cast. The cast is needed only because imageNames in GalleryActivity is a raw List. Once that field becomes List<String>, the cast goes away and plain string concatenation gives the same path. The comment says the path is built before the entry is removed, and that order stays as it is. I keep the nested owner.owner.activity access rather than restructuring it, since the aim is cleanup, not redesign.

The same path expression appears in OptionsClickListener and GalleryAdapter. They should change together so the three stay identical. The other listeners get the same short interface names and generics. ReverseStringComparator becomes Comparator<String>. A test should check that deleting at a given index removes the file whose path matches what GalleryAdapter loads, and that the same name leaves imageNames.